When I build the Up Next queue by hand with Append or Play next, choosing "Set sleep timer after this episode" on a queued episode does nothing. That queue has no playlist source, yet the timer should still be set to stop after the chosen episode, as it is for playlist-backed queues.

getQueueDurationUntil returns -1 straight away when UpNextQueue.getCurrentSource() is null, and it does the same when the source is RadioStreaming. A queue made through Append or Play next has no source, so it counts as "no queue", and the episode timer is probably never armed for it. The null source was taken to mean nothing is playing from a queue, but the queue IDs are still there. Emptiness is already handled by the getQueueIds check that comes after. So I only need to keep the radio-streaming exclusion, using a safe call on sourceType, and let a null source go on to the queue walk. The comment should also state that hand-built queues count.

The Up Next test currently builds its queue from PlayQueueSource.forPlaylist, and that hides this case. I'll rebuild it with appendToQueue and playNext, long-press a row, pick the sheet item, and assert that SleepTimer.episodeUUID matches the chosen episode.